The volume progress bar field in the player controllers is misspelled as "progressVolumme". It should be renamed to "progressVolume" everywhere it is declared and bound, so the code reads correctly. Brightness and volume handling must behave exactly as before.

The volume ProgressBar bound to R.id.pb_volume is declared as progressVolumme in VodPlayerController and FullScreenController. The view binding classes assign it and later null it under that misspelled name. That covers VodPlayerController_ViewBinding with findRequiredViewAsType, and the FullScreen and VideoPlayer bindings with findOptionalViewAsType. The typo has no effect on behaviour, but it makes the field hard to search for and reads poorly beside progressBrightness.

The binding classes refer to the field by name, both in the assignment and in the description string passed to Utils. So the @BindView field and every binding must be renamed together, or the build breaks. That includes the assignment and the nulling in unbind, and the description string should say 'progressVolume'. The VideoPlayerController field and any uses inside the controllers, such as gesture volume handlers, probably need the same rename, and I still need to check them. There is no runtime logic to test. A successful compile, plus a quick check that the volume gesture still shows the bar, is enough.